In PreBuyActivity's updateCheck, the results of imgBuffer.getBmp are cast to Bitmap even though the method apparently already returns a Bitmap. The casts are noise and draw redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

updateCheck fetches the check icon with imgBuffer.getBmp("check_" + cindex) and casts the result to Bitmap. If the lookup returns null, it loads the image with appendBmp using aInfo[cindex - 1].imgCheck plus ".png", then calls getBmp again, once more with a cast. The casts suggest getBmp once returned Object or some wider type. It now probably returns Bitmap, which makes the casts redundant. I still need to confirm that signature in the buffer class before dropping them, because if it returns anything wider, the code stops compiling.

If the return type is already Bitmap, removing the cast changes nothing at runtime. A null result still stays null, so the null check and the reload path behave as before. Both call sites need the same edit. Nothing else in the method changes. No new test is needed beyond the file compiling and the check icon still showing up.